The local photo list shows the wrong set of photos. Photos taken with the in-app camera are saved as general evidence records of the photo type, with times in milliseconds. The list still reads a separate photo table, filtered on a user column with an unclear name and on formatted time strings. As a result, the current user's captured photos do not appear, and the date filter does not match them. Batch upload collects the selected items and then does nothing with them. Deleting a local photo does not remove its evidence record. The list, date filter, batch upload and delete should all work on the same records the camera saves.

Today the first-page load in the list activity builds a raw SQL string against the PhotoEvidBean table. It matches the user id against a column named evid_nnsnas, whose meaning is unclear, and matches org_id. When a start or end bound is set, it compares time against strings formatted as yyyy-MM-dd_HH:mm:ss, and it orders by time descending. TakePhotoActivity keeps its photos as EvidBean rows of type 5 with times in milliseconds. So this query reads the wrong table, with the wrong column and the wrong time format. That is why the list misses what the camera saved. The user and org ids are also concatenated straight into the SQL.

I will query EvidBean instead, on user_id and org_id with type=5. The time bounds become raw millisecond values, and all values are bound through a String array of arguments. The adapter and the item views are built around PhotoEvidBean, and it keeps initSomething. Rather than rewrite that layer, I map each EvidBean into a fresh PhotoEvidBean. I copy evidId, fileMd5, the name, localPath and evidType 5. The create time comes from startTime, formatted in the same pattern the old code used, so the display stays the same. One thing to check is that the filter and ordering use the time column while the shown date comes from startTime. If those two can differ, the displayed order may look odd. I still need to confirm which field TakePhotoActivity fills.

Batch upload currently fills a PhotoEvidBean array from the selected adapter items and then breaks out without using it. The upload flow wants full evidence records, so for each selected id I load the EvidBean with findById. I then start SaveEvidPayTipActivity with REQUEST_DETAIL, the value 370 and the array. I should check what 370 means to that activity and whether it matches the other callers. There is also an edge case. The array is sized from mSelectedIds, but it is filled only for ids still present in the adapter data. If a selected id is no longer listed, or findById returns null because the row was removed, the array ends up with null slots. That needs a guard, either here or in the receiving activity.

The local delete branch removes the file and the OfflineInfoRecord, but it deletes by id from PhotoEvidBean. It must delete from EvidBean, or the record reappears on the next refresh. The remote branch through confirmDelete is left as it is.

Elsewhere, I should check whether anything still writes PhotoEvidBean rows for local photos, since they would now be ignored. I should also check whether the refresh on the REQUEST_DETAIL result reloads the list after an upload.

A test should save EvidBean rows of type 5 and of another type for two users. It should then check that only the current user's type 5 rows are listed, newest first, and that millisecond start and end bounds include and exclude rows correctly. It should also check that a batch upload passes the matching EvidBean records, and that a local delete leaves no EvidBean or OfflineInfoRecord row behind.